On devices below API 17, the player's listeners are only notified when a state callback has been set. Without one, they never hear anything. Also, work the player has queued may still run after release(). Listeners should be notified regardless, and nothing queued should run after release().

Right now, in the pre-API-17 branch, notifyListeners(isApi17) sits inside the stateCallback != null check. Any other listener registered on the player is only notified if a state callback also happens to be set. Those two things are unrelated, so I am moving the notifyListeners call out of that check so it runs first in the branch. The surface update listener that detects the first frame stays inside the check, because that part exists for stateCallback. I still need to look at what notifyListeners(false) does when no surface listener is set, so that nothing relies on a deferred onComplete that never comes.

In release(), the surface listener is cleared and the view is released, but anything posted on handler can still run afterwards. That work would probably touch a view that has already been released. Calling removeCallbacksAndMessages(null) first drops everything queued. A test on a pre-17 configuration with no stateCallback should confirm that listeners are notified. Another should confirm that nothing posted on the handler runs after release().